GaussianFunction no longer builds against the current helper APIs. It still calls MathUtils.normalDensity, still uses DefaultFactory to set up its lazily mirrored instance, and its initializer still overrides create(). It should compile again and compute exactly the same values as before.

Today apply divides the normal density at x by the density at the mean. Because both use the same sigma, the ratio is 1 at x == mean, and with mean 2 and sigma 1 apply(3) is about 0.61. The mirrored instance comes from MirroredInitializer. That initializer negates the mean and keeps sigma, and it is passed through DefaultFactory.create. Those helpers have changed around this class. The density helper is now normalPdf, with the same (x, mean, variance) shape, and the lazy holder is now built with kotlin.LazyKt.lazy, so the initializer has to override invoke() and not create(). Nearby classes are moving the same way: compareValues is now called through kotlin.comparisons.ComparisonsKt, and a provider's method is now get().

I'll only rename the calls and the overridden method. I won't rewrite the density by hand, because that could shift the normalisation. I still need to check two things: that normalPdf takes variance, since I keep passing sigma * sigma, and that MirroredInitializer's supertype declares invoke(). A test should pin apply(mean) == 1, the mean-2/sigma-1 value at 3, and that the mirrored function has the negated mean and the same sigma.